The shared game object and several of its methods have been renamed, and other classes already use the new names. The sequence behaviour class still uses the old field and method names, so it no longer compiles against the rest of the project. Bring it in line with the new naming so the build works again.

Nothing in how the behaviour plays should change. It should still check target pieces against the expected sequence, place one piece on the first free neighbouring cell, and mark targets as hit the same way as before.

Right now SequenceBehavior reaches the board through the static GameObject.board. In the first check it walks targetPieces up to targetCount, fetches each Creature with getTile, and compares any state2 from 3 to 8 with sequence[sequenceIndex], but only when sequenceIndex is not -1. A second loop searches the targets the same way until it finds an entry or stops searching. Every fourth count (n % 4 == 0) it tries the six neighbours of its own cell and places a piece on the first one whose value is -1, then returns. Cases 3, 5 and 7 mark the target done and set state 1 on every target tile whose state2 is 0.

The trouble is that the shared reference is now GameObject.game, and its methods have new names. UnitBehavior already calls GameObject.game.getTile, uncountColor and countColor, so this class is out of step. It also calls neighbourCell, getCellX/getCellY, getCellValue, placePiece and markTargetDone. Their counterparts are now neighbour, getOriginX/getOriginY, getCell, spawnBlank and markTargetHit. targetCount, targetPieces, getTile and neighbourBuf keep their names and simply move to the new reference.

I'll rename the call sites directly rather than keep a board alias or wrapper methods. An alias would leave two names for one object and hide which one the other classes are meant to use. Keeping things the same here depends on each renamed method doing what the old one did, with the same arguments. The most important one to check is getOriginX/getOriginY. It must return the piece's grid cell, not a pixel position, because its result goes straight into neighbour as cell coordinates. I also need to confirm that spawnBlank(0, x, y) places the same kind of piece as placePiece(0, x, y). markTargetHit should update the same bookkeeping as markTargetDone, and getCell should still return -1 for an empty cell. I'll read those methods before I trust the rename.

The edge cases stay as they are. The -1 guard on sequenceIndex still comes before any indexing. A neighbour with -1 in either coordinate of neighbourBuf is skipped. Only one piece is placed per firing because of the early return. neighbourBuf is still reused and written back on each call. Other behaviour classes probably still use GameObject.board too, so I'll search the project for leftover uses of the old names.

A test should fix the placement rule. Set up a piece whose first neighbours are off the board or occupied, fire the behaviour on a multiple of four, and check that exactly one piece appears on the first free cell in direction order. A second check covers cases 3, 5 and 7. After the target is marked as hit, only targets whose state2 was 0 should move to state 1.